Two tests in the login view test class, changePassword and changePasswordThatTheServerChangesNone, each repeat the same four-line setup. Both log in as gsnpp with password 123456, click the staff header (rlInfo), wait for the password-change fragment to appear in fragment_container, and cast it. Any change to how the password screen is reached has to be made in both places, and the copies could drift apart. The setup should live in one place and read clearly as "open the password change for gsnpp." Test behaviour should stay exactly the same.

Right now both password tests start by calling AppStart.loginAs("gsnpp", "123456") and casting the result to RoleActivity. They then perform a click on R.id.rlInfo and call AppStart.await until the fragment manager's fragment in R.id.fragment_container is a ChangePasswordView. Finally they fetch that fragment again and cast it. The tests only differ after this point. One loops over pairs of passwords and fills edMKcu and edMKmoi. The other renames the staff row in the stub database to gsnpp_old before submitting. The duplication is pure setup noise.

I'll pull those steps into a private static helper that returns the ChangePasswordView. It declares throws Exception, as the test methods that call loginAs and await already do. Returning the view rather than the activity seems right, because the view is what both tests use most. The tests still need the RoleActivity gs later in their bodies, which I haven't traced fully. I can recover it from view.getActivity() cast to RoleActivity, which avoids returning a pair or keeping the activity in a field. I also considered having the helper return the activity and letting each test look up the fragment. That would leave half the duplication in place, so I prefer returning the view.

One edge case is timing. getActivity() must be non-null when it is called. The helper only returns after the await confirms the fragment is attached, so the activity should be there. The helper stays inside the existing try blocks, so the finally that reloads StubServer still runs if the login or the wait fails. No assertions change. The two existing tests continue to pin down the behaviour, and nothing new needs testing beyond confirming that both still pass.